Picking a font that already sits in the space's own fonts folder destroys it: the file is gone afterwards and the pick does not work. When a font import fails, the picker stays on its loading indicator and never says what went wrong. Fonts are also meant to go into the space's "fonts" folder, the same one the picker lists fonts from. A font from any source, including the space's own folder, should be picked without harm, and a failed import should stop loading and show its error. Users often pick fonts they already have, so this matters.

Right now the import path in `FontPickerViewModel` sets `loading = true`, asks `fontProvider.download` for the variant's file and builds the destination from `storage.fontsDirectory(...)` plus `fontGroup.fileNameFor(...)`. On success it adds the font to recents and calls `copyTo(destFile, true)` on the result. On failure it does nothing special. In both cases it then posts the result on the main thread. Since the loader now also lists fonts from the space's own fonts folder, the "downloaded" file can be the destination itself. Kotlin's `copyTo` with overwrite deletes the existing target before copying, so it deletes the source, and the copy then has nothing to read. That is the data loss. The failure branch never clears `loading` and never reports anything, so the spinner stays.

For the same-file case I compare canonical paths and skip the copy when source and destination resolve to the same file. I use canonical paths rather than `==` on `File` because the two paths may be built differently, for example one relative or through a symlink, and a plain comparison would miss that. I could copy through a temporary file instead, but that is needless I/O for a file that is already where it belongs. I also take the destination from `storage.getFolder(getApplication(), "fonts")`, the same folder the loader and the test use, so that "same file" really holds for space fonts. I still need to check that `storage` offers `getFolder` and that nothing else relies on `fontsDirectory`.

On failure I update state with `loading = false` and append an `ErrorMessage` holding the exception's message to `errorMessages`. That message may be null, and the UI has to cope with that. The result posting below stays as it is, so callers still get told. I also follow the renamed pieces elsewhere: the filter call becomes `filterFontGroupsList` with its renamed parameters, and the state fields are now `fontGroups`, `fontFilterSelection` and `searchText`. Those renames are mechanical, but every use of the state in this file has to match, including the filter-selection save and the group lookup by name.

A Robolectric test should put a font into the space's fonts folder, open the picker, pick that font, and then check two things: the file still exists with its content intact, and the activity returns the pick. A second case should make the import fail and check that loading ends and an error message appears, not an endless indicator. Fonts from other sources should still be copied into the folder as before.